The remote stub for the view selection list does not work against the current server. It still refers to view arrays as "[Lnxopen.View;", but the types now live in the garnerix package. The array overloads (add(View[]), removeArray, setArray) therefore cannot be resolved. Many calls also carry method hashes that no longer match what the server expects, so they fail when they are unmarshalled. Every method on the stub should resolve correctly and dispatch to the matching server method. The sibling selection-list stubs for edges, points and parts have the same problem and need the same correction.

Right now the stub's static setup looks up each remote method by reflection on garnerix.SelectViewList. Scalar parameter types are loaded by name through the `$class` helper, for example "garnerix.View" and "garnerix.Point3d". The array parameter for `add(View[])`, `removeArray` and `setArray` is different: it is loaded through the binary name "[Lnxopen.View;". No nxopen package exists alongside garnerix, so that lookup cannot succeed. Resolving `$method_add_3`, `$method_removeArray_15` and `$method_setArray_16` fails, and I still need to check how the surrounding handler reports that. The comment above the line also names nxopen, so it misleads too.

The array name is not the only problem. Each call passes a long literal to `ref.invoke`, and the server uses it to pick the method. The existing comment says it must equal the hash computed from the exact signature on the server. Under the standard RMI scheme that hash covers the method name and its full descriptor. The descriptor includes the package-qualified types of the parameters and the return value. Every method whose signature mentions a garnerix type therefore has a stale hash. That includes `add(SelectionMethod)`, `contains(View)`, `getArray`, `getSelectObjectArray`, the two seven-argument snap methods, `setValueWithCaeSetObjectInfo` and `tag()`, which only returns `garnerix.Tag`. These probably still hold values computed for the old package.

I will keep the stub's existing structure. That means the same `$class` helper, the same cached `$class_garnerix_View$Binder_array1` field, and the binary-name form for arrays. Writing "garnerix.View[]" would not resolve, as the comment already says. Getting the array class some other way would change how this generated-style stub is built, which is more than the bug needs. The fix is to use "[Lgarnerix.View;" in all three places and to update the comment. Then I recompute each affected hash from the corrected signature rather than patching values by hand.

The hashes are exact values that depend on order. Argument order in the seven-parameter `remove` and `setValueWithSnap` is already positional and must not change, since the server binds by position. The hash also reflects the order in the descriptor, so I compute it from the interface method exactly as declared. The boxed `Integer` for `p_sequenceNumber` in `setValueWithCaeSetObjectInfo` stays as it is. The primitive `int` in the descriptor is part of that hash, and I will make sure my computation uses the primitive and not the wrapper. Methods with no garnerix types in their signature, such as `clear`, `duplicatesAllowed` and `size`, should keep their hashes. I will verify each one rather than assume it.

The same stale "[Lnxopen." array names appear in SelectEdgeList_impl_Stub, SelectPointList_impl_Stub and SelectPartList_impl_Stub, for Edge, Point and Part arrays. Those need the same string and hash correction. In the edge stub the cache field is still named `array$Lnxopen$Edge`. The name is unclear but harmless, and renaming it is not needed for correctness. Other stubs in the package probably share the pattern and still need a look.

A test should load the stub class and confirm that every `$method_*` field is non-null after static initialisation, with the array overloads checked by name. For each method, it should compute the RMI hash from the corresponding `java.lang.reflect.Method` on garnerix.SelectViewList. It should then assert that this hash equals the literal the stub passes to `ref.invoke`. A round trip of `add(View[])`, `removeArray` and `getArray` against a live server would show that dispatch and unmarshalling agree end to end.